The method in the payment activity that applies a coupon to an order is named userCoupon. That reads like a noun, and it is easy to confuse with the boolean field userCoupon in the same class. It should get a verb-like name that says it uses a coupon. Other misspelled names in the project (GALLEY, BitmaptoString, bunde) should get the same tidy-up.

In the order-payment activity, the synchronized method that posts a coupon use to the server is called userCoupon. The class also has a boolean field called userCoupon, which is set to true right after each call. Both branches of the couponMoney versus allPrice check invoke the method and then assign the field. So the same identifier shows up twice on adjacent lines with different meanings, which makes the flow hard to read. I'll rename the method to useCoupon and leave the field alone. The field is probably read elsewhere in the class, so renaming it too would widen the change.

The method is public, so I still need to search the project for any outside callers. The parameters, the synchronized modifier, and the behaviour stay the same. A test only needs to confirm that the project compiles and that both coupon branches still call the method. The parallel renames in PhotoDialog and its callers, and the bundle local in Pay_Activity, are the same kind of name cleanup.